Search reporting code takes the "source_type" value for its analytics events from a helper that belongs to the live module (LiveSourceHelper in the live fragment package). The source type on search events, such as history-word clicks and exposure in the history float layout, should come from a search-owned source, so search reporting stops depending on live internals.

Right now SearchHistoryWordFloatLayout imports com.vivo.space.live.fragment.LiveSourceHelper and calls getSourceType() in two places. One is the click handler for a history word, which reports event 031|005|01|077. The other is the exposure report for the joined history words, 031|005|02|077. The same reach into the live package repeats across the search code: the association click listeners for active, product and banner items, the hot topic and hot content listeners, and several search-result view holders. I want search to own this value, so I will point every one of these calls at a SearchSourceHelper in com.vivo.space.search, keeping the same getSourceType() signature so each call site only needs a new import and the class name swapped.

The event IDs and the other map keys in this file stay exactly as they are, so only the origin of "source_type" moves. I still need to check that SearchSourceHelper returns a sensible value, probably not null, when search is opened from outside the live flow. In the hot topic and hot content listeners the "reqid" value also changes from SearchWordState.getReqId() to getHotWord(). A test should assert that both history events carry source_type as returned by SearchSourceHelper.